The separate-news presenter no longer builds against the shared code it depends on. The image-URL helper has moved into the consolidated extensions package and is now called on a string. The base presenter's job launcher and the places repository's loader use new parameter names. The old connectivity monitor is not what the rest of the app uses for the offline check. The presenter should build again and behave as before: load places, show the toolbar picture, resolve the first image URL and report offline status.

Right now the presenter imports `getValidImageUrl` from `com.zalderia.utils.extensions` and calls it as a plain function. It starts the places job through `launchLoadingErrorJob(dispatcher = Dispatchers.IO, request = …)` and asks `placeRepository.getPlaces(forceUpdate = false, errorHandler = errorHandler)`. `isOffline()` negates `connectivityMonitor.isNetworkAvailable()`. The shared pieces have moved and been renamed underneath it. Other screens are going through the same migration to `com.zalderia.extensions.getValidImageUrl`, for example the news view holder and the pager adapter, and there it is a String extension.

I'll keep the named-argument style rather than switching to positional calls, because the labels document what each argument means. I'll just use the current names: `errorContext` and `block` for the launcher, and `refresh` and `handler` for `getPlaces`. The IO dispatcher stays as the value passed in, and `refresh` stays false, so the places request still avoids forcing an update. The toolbar job changes only its lambda label. The image helper becomes `url.getValidImageUrl()`. The `image?.let` wrapper and the `?: ""` fallback stay as they are.

For the offline check I'll go through `NetworkChecker.isConnected(context)` in `com.zalderia.staff.utils`. That means the presenter needs a `context` in scope, so I still have to check its constructor or base class for one. After that I should probably check whether `connectivityMonitor` is still used anywhere here. A test should pin down three things: `isOffline()` is the exact negation of the checker; `getPlaces` is called with `refresh = false`; and the first image's URL goes through the extension unchanged compared with before.